The dictionary data-access code is cluttered with casts on null arguments to database query calls that add nothing. This is part of a readability cleanup of the same kind of noise elsewhere. Loading dictionaries and their entries must behave exactly as before.

Today the method that loads a dictionary by index runs two queries, on "dic" and then on "ent". Both filter on "dic_id = ?" with the same args array, and both pass the column list as (String[]) null. The cast probably dates from a time when passing a bare null to query could match more than one overload. If query now has only one signature with a String[] in that position, the cast is noise. I'll drop it in both calls, in line with the matching cleanup in PropertiesIO.

The one real risk is overload resolution. I still need to check every query signature on the storage type. If another overload takes a different reference type second, a bare null either fails to compile as ambiguous or silently binds to that overload. The compiler settles this, so a clean build is the main check. Beyond that, an existing load-by-id test should still return the dictionary with its entries in order and still return null for a missing id.